Our activities are full of explicit casts on every `findViewById` call, such as `(ToggleButton) findViewById(...)` and `(TextView) findViewById(...)`. Since the generic `findViewById` in newer SDKs, these casts are redundant. They add noise, and lint and the IDE flag them as warnings, which hides real issues. I'd like the redundant casts dropped across the app's activities, starting with the scan-code screen, so the view-binding code reads cleanly. Runtime behaviour must not change: the same views get bound to the same fields.

Today `ScanCodeActivity` binds its views in `initScanManage` and `initViews` through `findViewById` and then casts each result. `previewView` is cast to `AutoFitTextureView`. The flash button and help press are cast to `RelativeLayout`. The query, QR-code, check-code, help and flash toggles are cast to `ToggleButton`. `backButton` is cast to `ImageButton`, `scanLine` and `captureView` to `ImageView`, and `codeInfoView` to `TextView`. With the generic `<T extends View> T findViewById(int)`, the compiler infers the type from the field being assigned, so every one of these casts is redundant.

The fix is to delete the casts and keep everything else. Each assignment targets a typed field, so inference gives the same type the cast used to give. If a layout ID pointed at the wrong widget type, the app would still fail with a ClassCastException at the same assignment, just as it does now. One case needs care: a call whose result is passed straight to a method or chained, not assigned. In a chain the compiler has no target type and infers `View`, so a cast or explicit type argument would still be needed to call a subtype method. Every call here is a plain assignment, so that case does not come up. I also keep the cast on `getLayoutParams()` in the other activities, because it is not a `findViewById` call.

The same cleanup goes into the other activities that use this pattern: the QR result, web view, scan QR code, scan result, login, SMS login and forget-password screens. This includes `window.findViewById` in the privacy dialog and `this.findViewById` for the barcode view. This probably assumes compileSdk is at least 26, which is worth checking in the build config. There is no behaviour to test; a successful compile and a quick launch of each screen is enough.